On the payment mode screen, submitting the payout mode and number can leave the loading dialog spinning forever when the server returns an empty body. An unparseable reply also gives no feedback. In both cases the dialog should close and the user should see "Try again", so they are never left stuck.

Right now OTP_Verification in PaymentMode calls showLoadingDialog, and the result callback only acts when result is non-empty. An empty body skips everything, including dismissLoadingDialog, so the dialog stays up with no way forward. When the body is non-empty but not valid JSON, the dialog is dismissed first, but the JSONException is only printed. The screen then just sits there silently. The error listener already dismisses the dialog on network errors.

I'll add an else branch for the empty case that dismisses the dialog and shows the "Try again" toast. In the JSONException catch I'll show the same toast; the dialog is already dismissed there. I'm keeping the existing structure rather than restructuring around a single dismiss at the top, because the same pattern is being patched the same way in the login, registration, transaction and earnings screens. The Javadoc and the stale inline comment also need updating. A test should feed an empty string and a malformed string and check that the dialog is gone and the toast appears.